ExternalReviewSiteActivity does not compile. Its three view fields carry `@BindView` with no view id, so the web view, the screenshot label and the screenshot container cannot be bound. Its permission-result handler also calls a `PermissionUtils` method under a name that other activities do not use. It should build and bind its views again.

The activity declares `webview`, `tvTakeSs` and `flTakeScreenshot` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so there is nothing to bind and the build fails. The ids follow the naming used in the layouts: `R.id.v_webview`, `R.id.tv_take_ss` and `R.id.fl_take_screenshot`. I still need to check that these exist in this activity's layout with matching view types. In `onRequestPermissionsResult`, the call to `PermissionUtils.handleResult` does not match what the scanner and web view activities are being moved to, which is `handlePermissionsResult` with the same arguments and a `PermissionCallback`.

I'm standardising on that one name rather than adding aliases in `PermissionUtils`. Aliases would only keep the inconsistent names alive. The callback body stays as it is. A test should inflate the activity, confirm the three bound fields are non-null, and check that a granted permission reaches `successfulPermission`.